In the union list the avatar shown for each union is looked up by a chat-room id that is not built the way the avatar view expects. Unions can then show the wrong icon or none. Each union row should show its own chat-room avatar.

For a non-null union, the UserUnionAdapter row calls AvatarImageView.displayAvatar with ChatIdUtil.formatChatRoomId(union.iChatRoomId), the type 1 and union.pcSmallHeadImgUrl. The id work in ChatIdUtil and the avatar view API are being reworked, and the adapter needs the helper that builds a full chat-room id from the raw numeric iChatRoomId. It should not use a format-only helper. I am switching the call to ChatIdUtil.buildChatRoomId and leaving the other arguments as they are. The name and introduce text fields stay as they are.

Other adapters move to the new avatar signatures at the same time. GameAvatarAdapter's setAutoAvatar now takes the type first, so I should grep for any remaining formatChatRoomId callers and old-order setAutoAvatar calls. A null union still skips binding, so no guard is needed. A test should check that the id given to displayAvatar for a given iChatRoomId matches the id used elsewhere for that chat room's avatar cache.